Links in the evrorex:// scheme work when they are routed inside the app, but nothing checks that a link tapped in another app, such as a browser or a mail client, actually reaches the app. A deep link coming from outside should open the app's splash screen. A regression here would silently break every external link, so it needs to be guarded.

LinksTest already covers the in-app side. It passes a Uri like evrorex://switchToModule/members to WebIntentHelper.routeWebIntent, logs in through Frame.login, and waits until Session reports "members" as the current module. None of that involves the system's intent resolution. Whether an external VIEW intent is picked up at all depends on the manifest's intent filters, and that part is untested. An external link probably lands on SplashActivity, which reads the URI from the intent's data.

I don't want to launch a real external intent and drive the whole splash flow; that would be slow and would repeat the routing check already in the test. It's enough to build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because browsers require that category, and ask main's PackageManager to resolve it. The test then asserts that the resolved activityInfo.name equals SplashActivity's class name. That pins down the filter: the scheme, the browsable category, and the target activity. I add it to the existing test and bring in the Intent and SplashActivity imports.